MenuGrid is out of step with the rest of the UI code. Its touch feedback reads the sound manager through different members than the other widgets use, and its computed height goes into a different rectangle. A pressed cell should click or vibrate like every other button, and the grid should be hit-testable over its full height.

When a cell is pressed, MenuGrid checks `AppState.soundManager.soundEnabled` and calls `playSound("click")`, falling back to `AppState.vibrateShort()`. ControlWidget's tap handling already tests `soundManager.enabled`. The other widgets are moving to a single `playOnce` call for one-shot effects, and `play` and `playSound` are going away. I'm aligning MenuGrid with that rather than keeping a separate path or adding aliases to the sound manager, so every click goes through one method. The vibrate fallback stays as it is. MenuGrid's layout code also writes the grid height into `bounds[3]`, computed as twice `topOffset` plus `cellHeight * rows`. That value probably belongs in `hitRect`, which the ControlWidget side seems to use for hit areas. I still need to confirm that `hitRect` is declared, sized, and read there.

The other `playSound` and `play` callers (DiceGame, DiceGameWidget, ControlWidget, LabelButton, UiButton) need the same switch. The sound manager has to expose `playOnce` and `enabled`. A test should check that pressing a cell plays "click" exactly once when sound is on and vibrates when it is off. It should also check that `hitRect[3]` equals the stated height formula.